The toast helper that many screens call lives in a class named `t_2`, with a method called `k`. Names like that say nothing about what they do. Please give it descriptive names and update every call site, so that reading any screen makes it clear that a toast is shown.

Every screen that shows a toast goes through androidx.activity.t_2.k(context, message). In MineFragment that is the error branch, where the message resolved by requireContext().resolveMessage is shown right after mLoadingDialog.dismiss(). Some callers import t_2 and others fully qualify it. Some pass a nullable context (fragment.context) or a nullable message (report.data?.message), so the helper probably accepts nullable arguments. The new names must keep exactly that signature and those semantics. I am only renaming, not changing what the helper does.

I'll keep the class in the androidx.activity package rather than moving it, because moving it would touch every import path on top of the name. The class becomes AppHelpers and the method showToast. That means updating the helper's declaration and every caller across fragments, lambdas and observers, including files not touched yet. Compiling the project is the real check that no stale t_2.k reference is left. Behaviour, including null handling, should stay identical.